The mission identifier check is being moved to an extension on String across the platform package, and the mission status wire codec still calls it as a free-standing helper taking the string as an argument. Bring the codec in line with the new calling style so it keeps compiling, without changing which receipts encode or which bodies decode.

In `PrototypeMissionStatusWireCodec`, `encode` requires that `serverRecordId` and `deliveredByNodeId` pass the mission identifier check. `decode` applies the same check to `senderNodeId` before it parses anything, and to the parsed `serverRecordId` afterwards. Every one of these calls passes the string as an argument. The rescue mission parser and the route resolver are moving to receiver-style helpers in the same sweep, for example `localRoute.routeRevision()`. So the identifier check is probably becoming an extension on String, and the old argument form will stop resolving here.

I'm only rewriting each call so the value is the receiver. I'm not adding a local wrapper that keeps the old signature, because that would leave two ways to spell the same check. The `require` conditions cover the same values at the same points. `decode` still wraps everything in `runCatching`, so a bad identifier still gives null rather than an exception, and `encode` still throws from `require`. I'm leaving the other checks untouched: the receipt-type membership check, the SHA-256 pattern, the exact key-set comparison and the timestamp handling. I still need to search for any other callers of the old form that this sweep misses. Tests should confirm that `encode` still throws for a malformed `serverRecordId` or `deliveredByNodeId`. They should also confirm that `decode` returns null for a malformed `senderNodeId` or server record ID, and that a valid round trip still succeeds.